On the home page, three things misbehave. If the user leaves the screen before a list request returns, the callback crashes because the fragment is no longer attached to an activity. When loading a further page fails, the page counter stays advanced, so the next scroll skips a page. And tapping the selected sort tab again toggles direction from a flag shared by all tabs, so the direction can be wrong. These should be fixed.

The success callback calls getActivity().runOnUiThread to update the adapter and the refresh layout. Once the fragment is detached, getActivity() returns null and this throws. The simplest fix is to return early when there is no activity. Posting through a view would only move the problem, because the views may also be gone. The fail callback only calls super.onFail. The counter `page` is presumably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement it on failure, but only when page > 1, so that the first page is never pushed below its starting value. Where the increment happens still needs a look to confirm it comes before the request.

For the tabs, tapping the already-selected tab flips the shared `isUp` and stores the result on the item. Switching tabs hands the listener that tab's own stored flag. So after switching, `isUp` can disagree with the current tab's flag, and the next re-tap flips from the wrong starting point. I'll base the toggle on item.isSelect() and then copy the result into `isUp`. That way the tab's own state stays the single source of truth. The nearby doc comments need matching wording. A test should switch between two tabs with different directions, re-tap one, and assert it reverses that tab's last direction. It should also check that a failed second-page load retries the same page.